The module lambdas (ModuleInit, ApiModules, n1_2) implement an unclear F6.k_2 interface and are called through an opaque o() method. They should be ordinary Kotlin one-argument functions so that Kotlin-aware code can pass and call them, and DiStart's setup should still work.

Right now DiStart builds a ModuleInit with the module context, four n1_2 providers of kinds 30 to 33 and module id 1. It then applies it to a fresh a9.a_2 builder by calling o(). ModuleInit, ApiModules and n1_2 all implement F6.k_2. ApiModules also stores its clientSetup as an F6.k_2. Inside ModuleInit, apiModules and loginModule are applied with o() as well. So every call site depends on that interface's method name.

I'm switching these classes to kotlin.jvm.functions.Function1 and renaming o to invoke. That is a real retyping, not a wrapper that bridges the two interfaces. The clientSetup field and constructor parameter change to Function1 too. In DiStart only the call on the ModuleInit instance changes. Any remaining callers of o() on these types elsewhere still need a look, and so does whether ServiceOptions accepts a Function1. A test should build the app container and check that Context, ModuleContext and the module definitions still resolve.